The online-service message model is full of bare numeric codes. Sender type 4 means robot and 2 means visitor, online status 1 means online, and message types 1, 2, 3, 4, 5, 7 and 10 stand for different kinds of content. These numbers are repeated across the message classes and the manager. Readers have to guess what they mean, and comments such as "the literal 2 matches getMessageType for images" exist only to explain them. I want these codes referred to by name throughout the library, so the intent is readable and the values stay consistent. The wire values must stay exactly the same.

In OnlineServiceMessage, getSenderType falls back to 4 when SENDER_TYPE is missing. setSystemInfo writes SENDER_TYPE as 2 and ONLNE_STATUS as 1. It also writes CONTACT_TYPE as 11, along with APP_ID and ENTERPRISE_ID. The same magic numbers appear elsewhere. OnlineMessageManager compares sender types against 4 and 1, and checks message types with a chain of literals. The media classes (Video, Voice, File, Image) return literal message types and put senderType 2 in obtain. Nothing is wrong at runtime. The problem is readability: every reader has to learn that 4 is robot and 2 is visitor.

I'll add named integer constants in the common package: OnlineMessageSenderType (ROBOT, VISITOR, ONLINE), OnlineStatus (ONLINE) and OnlineMessageType (TEXT, IMAGE, and so on). I'll use them in every place these codes appear. I'm using plain int constants rather than enums because the values are boxed Integers stored through put and read back through getInteger. They are also compared with == and used as switch case labels in getMessagetype, and an enum would force conversions at every boundary. Comparing an Integer against an int constant unboxes, as the literals did, so that behaviour is unchanged. I'm leaving CONTACT_TYPE 11 alone here. It isn't part of the sender, status or message-type sets, and it probably deserves its own naming later.

The doc comments that mention numbers should use the names instead, so the javadoc on getSenderType should say ROBOT. Each constant must hold exactly the value it replaces, or the server protocol breaks. A test should check that getSenderType still returns 4 when the field is absent. It should also check that setSystemInfo still writes sender type 2 and online status 1, and that each media class's getMessageType and obtain keep their old numbers.